Reading a question from the local database returns only the bare question row. Every caller that needs the question's choices has to make a second lookup and stitch the two together, and nothing keeps those two reads consistent with each other. I want the question reads (by uuid, by number, by tag, and the user-edited list) to return each question together with its choices in one consistent read. I also need to save a single question without wrapping it in a list, and to look up an answer option by uuid only when it has not been deleted.

Right now `QuestionDao` has five read methods that return `Question_V2`: `getQuestionByUuid` and `getQuestionByNumber`, which throw when no row matches, plus `findQuestionByUuid`, `getQuestionsByTag` and `getUserEditedQuestions`. Choices live in their own table, `question_choices`, and the only way to reach them is `getChoices(uuid)`, which returns a nullable `QuestionChoice`. So every caller that shows or edits a question makes two separate reads, and a write can land between them.

I want those five methods to return a combined object holding the question and its choices, with `@Transaction` on each so the question query and the choices lookup run as one read. `getChoices` queries `question_choices` by `uuid`, so the choice row is probably keyed by the question's uuid, and the relation has to use the same key. I'll check that in the combined model. I'm not copying the quote queries that join `quote_metadata` and list their columns by hand. That column list has to be kept in step with the entity. A relation-backed result avoids this and keeps the plain `SELECT * FROM question` queries as they are, so the filters stay exactly what they were: the substring `LIKE` on `tags` and `isEditedByUser = 1`.

The hand-written `QuestionDao_Impl` has to follow. I plan to write `findQuestionByUuid` once through a shared helper that loads the rows and attaches their choices, then have `getQuestionByUuid` call `checkNotNull` on its result. The throw-when-missing behaviour stays, but the message changes from "The query returned no row" to one that names the uuid. Unless the combined model says otherwise, a question with no choice row should probably come back with empty or null choices rather than throwing or being dropped. A list query should attach the right choices to each question and not mix rows up.

Two small additions ride along. The first is an `upsertQuestion` overload that takes a single `Question_V2`. It sits beside the list version and goes through the same upsert adapter inside a write. The second is an option lookup that adds `isDeleted = 0`, so soft-deleted options come back as null, while `getOptionByUuid` still returns them. Every caller of the five changed methods must now unwrap the question from the result. The compiler will flag those sites, but I still need to look at the ones that fetched choices separately and drop the extra `getChoices` call. `QuoteDao` is getting the same treatment with its metadata, so the two DAOs stay consistent.

Tests should check these cases:
- `findQuestionByUuid` returns null for an unknown uuid, and `getQuestionByUuid` and `getQuestionByNumber` throw.
- A question with a choices row comes back with those choices, and one without comes back with empty or null choices.
- `getQuestionsByTag` and `getUserEditedQuestions` return the same question set as before, each with its own choices.
- The single-item upsert inserts and then updates in place.
- The non-deleted option lookup returns null for an option with `isDeleted = 1`, and `getOptionByUuid` still returns that option.